The commodity add/edit screen still talks to the backend over plain http, for every call it makes. That includes loading a product for editing, fetching the unit, spec and store code lists, uploading images and saving or updating the product. The backend is now meant to be reached over https, so these requests should use that scheme. Image URLs shown in the picture list must follow suit. The relative file names sent back on save must still come out clean. Other screens in the app have the same problem and need the same treatment.

This activity builds every backend address as a literal string with an http scheme in front of the server host. The literals show up in several places. modifyCommodity fetches goodsInfo/get. The upload path posts base64 data to common/file/appUploadBase64. initGoodsunit and initGoodsstore, plus the spinner selection handler, call setting/code/applist with different dataType values. The url field is set to goodsInfo/update or goodsInfo/save depending on whether add_type is "modify". None of these go through a shared base address, so moving to https means touching each literal.

The server prefix is also used as data, not just for requests. After a successful upload (code == 0), the returned fileName gets the prefix glued on and is added to testReportList so showImageAdapter can load it. When an existing product is loaded, each entry from goodsImages gets the same prefix. Before saving, imgArrayList is built from that list, and the prefix is stripped with a plain string replace so the server gets relative paths back. The strip only works if its literal matches the one used when building the list, character for character. If I changed the request URLs and the list-building prefixes but forgot the replace, the save would quietly send full URLs as image paths. So the prefix-adding spots and the replace call have to move together, and I will check that every http literal naming this host in the file changes, not just most of them.

The repetition makes a single shared base address tempting, and it would clearly be the better structure. But the other screens spread the same pattern across different hosts. Those include the individual merchant, supplier warehousing, test report, certificate and additional sales activities. Some use a different host from this one. Centralising would mean deciding how those hosts relate, and that is a broader refactor than switching the scheme. For now I will keep each literal where it is and change only http to https. I will leave the rest of each string alone, including the trailing question mark on the applist URLs. That keeps the behaviour otherwise identical and the review easy.

There is an edge case in data already stored. If the server ever returned or stored full http URLs rather than relative names, the https replace would not strip them. From the code, goodsImages looks like a list of relative names that the client prefixes itself, so this probably does not arise. It is still worth a look at what the edit flow receives. I also need to confirm the server actually serves every one of these paths over https, the upload endpoint included. If the certificate or any redirect behaves differently from plain http, OkGo will surface it as a request error, not as bad data.

Beyond this file, the same edit goes into the sibling activities. For each one I want the request URL, the prefix added to testReportList, and the replace that strips it to stay aligned within that file's own host. I should also search the project for any http literal I have not touched yet. That includes image loading helpers or adapters that might build URLs on their own, and any network configuration that still allows or expects cleartext for these hosts.

For testing, the important property is the round trip. An uploaded image and an image loaded from an existing product should both appear in testReportList with the https prefix. After the save-time strip, imgArrayList should hold only the bare relative names, with no scheme or host left. A manual pass should cover both add and modify flows. That means picking a unit so the goodsspec list reloads, uploading a picture, and saving, then checking that the stored product shows its images again when reopened for editing.